On the email/password settings screen, a request can finish while the screen is paused, for example when the user switches apps. The result is then lost, and the screen can sit waiting. The screen should get the outcome of its request whenever its view exists, not only while it is resumed.

Right now the fragment registers with App.queue in onResume and unregisters in onPause. The comment says onResume catches up by checking isOngoing. That check only decides whether to show the blocking, non-cancelable dialog again. If the request finished while the fragment was paused, the success or failure callback never reached it. That missed outcome is the problem. Polling more on resume would copy the handling logic, so I'd rather tie the listener to the view lifecycle. I'll register in onCreateView, just after the dialog is set up, and unregister in onDestroyView before calling super.

Edge case: a callback can now arrive while the fragment is paused. The handler probably touches the dialog or views. Those still exist until onDestroyView, but any fragment transactions it does in that state still need a look. The isOngoing check stays in onResume, with the comment updated. A test should pause the screen, complete the request, resume, and confirm the result was handled and the dialog is gone.